The preview screen's delete listener still imports the duplicate-file item from an old package and calls the old fast-click check on ClickThrottle. The file-manager code is moving to shared scan types and a renamed throttle method, and this listener has to move with it so the build stays consistent.

Today PreviewDeleteListener imports DuplicateFileItem from app.core.config.storage.files.entity and calls isFastClick on the shared ClickThrottle instance before it reads the pager adapter's video items. DuplicateFileItem is being consolidated into app.media.scan as one Kotlin class with a media field and a selected flag. The throttle's check is now called isRapidClick, and the sibling listeners, ConfirmClickListener and FileManagerDeleteListener, already call it. If I leave the old import and the old method name here, this file no longer compiles against the shared types.

I am only repointing the import and renaming the call. The logic stays the same: repeated taps are still dropped before anything is tracked, and the selection check still guards the confirm dialog. I should probably still look at whether this listener reads other fields of the item that moved or were renamed. A test should pin down that a second tap within the throttle window does not fire tracking or open the dialog twice.